The field-name list that SleepUserInfoData sends is not valid JSON: several entries have no commas between them. Because of this, the reply's fields cannot be named or read back, and the in-bed time field is missing altogether. The list should be a proper JSON array naming every sleep user-info field the app reads.

Right now objectToJson in SleepUserInfoData builds its template by concatenating strings. The entries for sleepTime, heartBeat and breath have no trailing comma, so they run straight into each other and into date. The result cannot be parsed as a JSONArray. The list also has no inBedTime entry, even though that field is probably one the app reads. I'm keeping the concatenated template and only fixing it. I add commas after sleepTime, heartBeat and breath, and insert inBedTime between apneaTime and sleepTime. Rewriting it to build through a JSON library would be a larger change than the bug calls for.

SignStatusData and SleepQualityData have the same missing-comma fault, so I fix them the same way. A test should parse each objectToJson result with JSONArray and check that the fieldName values come out in order. For this class the expected order is inBedStatus through apneaTime, then inBedTime, sleepTime, heartBeat, breath and date.